The generated binding classes, such as QrCodeAssistantBinding, still import the old in-house support packages and app.util. The aim is to move them onto the standard androidx data binding types and the renamed app.utils package. This keeps them compiling against the migrated project.

QrCodeAssistantBinding currently imports BindingAdapters from app.util.binding and takes a support.binding.BindingComponent in both constructors. The public constructor passes that component to ViewDataBinding.mapBindings, and the private one hands it to the VideoCallBinding super constructor. Those support packages are being replaced by androidx.databinding, and the utilities package is now app.utils. So I need to point both imports at the new locations and change both constructor signatures to androidx.databinding.DataBindingComponent. Nothing else in this class refers to the old types: it has no observable slots and no LiveFieldValue casts. Its behaviour should stay the same.

The other bindings need the same swap. Where they go further, they also replace LiveFieldValue with LiveData, TextBindingAdapters with TextViewBindingAdapter, and direct mContainingBinding writes with setContainedBinding. I could consider keeping BindingComponent as an alias of DataBindingComponent. I'd rather not, because the point is to drop the support package entirely. I still need to check that VideoCallBinding's constructor accepts a DataBindingComponent. A test should inflate the QR code assistant layout through the binding with a null component and confirm that the fixed styles are applied.